The checkable settings row used in our bottom sheets accepts the same inputs under many names: several spellings for the title, subtitle, starting state and change callback, all optional. Each settings sheet uses a different mix. This email notifications sheet, for example, passes titleText, infoText and initialChecked. A call that leaves something out still compiles and quietly gets an empty title, an unchecked box or a callback that does nothing. Please settle on one set of names for these rows and make every caller use it, so that a missing input fails the build instead of failing silently.

In this email sheet, each CheckableBottomSheetActionRow is called with titleText, infoText and initialChecked, and the change handler is given as a trailing lambda that takes the checked Boolean. The row works today only because of a block inside it that folds the aliases together. The title is title, else titleText, else an empty string. The subtitle is the first non-null of subtitle, description, message, infoText and info. The initial value is the first non-null of initialValue, checked, isChecked, initialChecked and enabled, else false. The handler is onClick, else onCheckedChange, else a no-op. Every parameter is nullable with a null default.

That folding is the real problem. Because nothing is required, a call with a misspelled or missing name still compiles and falls through to a default. When two aliases are both supplied, one silently wins by its position in the chain. Other sheets show the same spread: one uses title with description, checked and onCheckedChange, and another uses title with message, checked and onCheckedChange. So the same row is written three different ways across the settings screens. BottomSheetActionRow has the same habit on a smaller scale, with selected standing in for isChecked, description for subtitle, and a showDivider flag whose own comment says the row never draws a divider.

I want one signature: title as a non-null String, subtitle as an optional String, initialValue as a required Boolean, and onClick as a required (Boolean) -> Unit. I pick these names, and not titleText or checked, because they are the first-listed parameters and the ones the fold already prefers, and because BottomSheetActionRow already uses title, subtitle and onClick. I considered keeping the aliases and marking them deprecated. That would still leave the silent defaults in place, and the point is to have the compiler reject an incomplete call. Since the project is small enough to update every caller at the same time, I would rather remove the aliases outright.

For this file, the work is to rename the three arguments on all seven rows: report, rating, region, contribute, comment, event and badge. Because onClick becomes the last parameter, the trailing lambda binds to it, so each handler body, with its setNotificationStatus call and its user copy, stays as it is. Each initialValue expression keeps its "?: false" fallback for a missing user or missing settings, which matches what the comment above the first row describes. Beyond this file, every other caller of these two rows has to change in the same step, including the other email sheet and the notifications sheet. The BaseModalSheet arguments used there are being adjusted at the same time. Any remaining caller I have not updated will surface as a compile error, and that is the behavior I am after.

On edge cases: a call that relied on the empty-title fallback or the no-op handler will no longer build, which is intended. The toggle state inside the row is still taken from initialValue once through remember, so a later change to the user while the row stays in composition is not picked up, just as the existing comment in the row says. This refactor does not touch that behavior.

Most of the verification comes from the build itself. Beyond that, a UI test on one email row should check that the title and subtitle text both render, that the box starts out matching the provided notification setting, and that tapping it calls the handler with the new checked value. A second case should check that a null user makes the row start unchecked.